Casts are piled on the results of collection getters, such as the background style lookup in EpubJavaScript and the series book lookups in SeriesAdapter. They clutter the code and hide whether the collections carry proper element types. The wanted outcome is that these lookups read cleanly and are type-checked by the compiler, with behaviour unchanged.

In EpubJavaScript the loop that builds the font CSS for the five style slots fetches each entry with getBackgroundStyleArray().get(i). It then casts the result to EpubReaderSetting.BackgroundStyle before reading fontColor, type and backgroundPic. SeriesAdapter does the same with (Book) on getmSeriesBooks().get(i). The casts only make sense if those getters return raw or loosely typed lists. Adding @SuppressWarnings would only hide the problem, so I want the collections to carry their element types and let the compiler do the checking.

That means the getters probably need generic return types: List<BackgroundStyle> for getBackgroundStyleArray and List<Book> for getmSeriesBooks. Their backing fields need the same types. Any other callers still need a look so that no new raw-type warnings appear. Once the types are declared, the casts here come out and runtime behaviour stays the same. This needs no new test. The check is that the project compiles without unchecked warnings and the generated font CSS comes out identical.